The settings screen can crash in three places. Computing the cache size fails when a directory cannot be listed. Tapping "check for update" can end up with a null or wrong progress dialog. The update-result callback can run after the fragment has left its activity. Each case should be handled gracefully instead of crashing, so users can open settings and check for updates reliably.

In directorySize, dir.listFiles() can return null when the path is not a directory, is unreadable, or hits an I/O error. The loop reads subFiles.length without a check and throws a NullPointerException. I can guard inside the loop condition, so a null listing just contributes zero and the recursion carries on. In the update click handler, the code calls LoadingDialog.create but throws away its result. It then assigns updateDialog from LoadingDialog.setMessage. Per the comment, create is what builds the dialog, so I probably need to take the dialog from create. I'll still call setMessage after it, keep that order, and correct the comment to say setMessage sets the text rather than returns the dialog. I should confirm the exact return types in LoadingDialog.

In the update-result callback, the dialog is dismissed, then the switch on updateStatus probably uses getActivity() for further UI. If the user leaves before the check finishes, getActivity() is null. I'll return early after dismissing, so the dialog still closes but nothing else runs. Tests should cover directorySize on an unreadable directory, the dialog being non-null and shown on click, and a detached fragment receiving the callback without crashing.